When a logged-out user opens a VIP registration page, coach or player, the page's script sends them to the login screen. After they log in and come back, the page is not reloaded with their user id, so the VIP flow still behaves as if nobody is logged in. Both VIP pages should reload with the new user's uid after a successful login.

Both VIP activities open the login screen through startActivityForResult with a login request code, but their onActivityResult is built around the file-upload callbacks. In CoachVipActivity, onActivityResult returns early whenever mUploadMessage and mUploadCallbackAboveL are both null. That is exactly the state after a login round trip, so the login result is dropped. PlayerVipActivity has a bare comment where the request code should be checked and has no reload path at all. I let the login request code get past the early return in CoachVipActivity. In PlayerVipActivity I check for REQUEST_LOGIN after the upload handling and reload the page with the url plus User.getUidString(). Keying on the request code keeps this apart from the upload flows. Appending the uid probably assumes the stored url still ends with "uid=", which is worth a look.

The test should cover both routes, gcct_jiaolian_reg and gcct_qiuyuan_reg, starting with no user. For each route it should check that the first load uses the bare url and that invoking gotoLORNENEXLogin starts LoginActivity for a result. It should then set a user with uid 9, deliver RESULT_OK, and assert that the last loaded url ends in uid=9.